The extracted card-click tracking helper in the explore model package is written against an analytics API that does not match the one our analytics2 package exposes: it builds event objects and invokes them, uses parameter names the real send functions do not have, and reads a pin-card property on the search state under the wrong name. Meanwhile the map view model still carries its own inline copies of the card-click and category-selected tracking. I want the helpers to call the real analytics API correctly and the view model to use them, so this tracking lives in one place.

Today TrackCardClick constructs SendRecommendClickedEvent and SendSaveClickedEvent objects with arguments such as trackType, mapName, trackStatus, stepPlaceId and profileEvents, then calls invoke on them. The view model's own trackCardClick instead calls sendRecommendClickedEvent and sendSaveClickedEvent as extension functions on stepProfileEvents, positionally. Reading those positional calls against the analytics signatures, the real parameter names are locationId, userStatus, userState, payloadWriter, recommendFrom or savedFrom, stepId, and for saves stepName, saveContext and saveContextType. The helper also reads searchState.pinCard, where the property on RegularSearchAction is card. SelectCategory has the same mismatch with SendCategorySelectedEvent, whose real form takes placeInList, isSubcategory, fromWhere and notOnHomeScreen.

I keep the existing with(viewModel.stepProfileEvents) block, so the extension functions pick up their receiver and the explicit profileEvents argument goes away. The save call needs title and contextName defaulted to empty strings, as the view model already does, since those fields are probably nullable. Once the helpers work, I can make the view model's trackCardClick and trackCategorySelected one-line delegations to TrackCardClick and SelectCategory and drop the imports they no longer use, including MapName.

Two behaviour differences need a look. The inline view model code sent card.locationId() ?: "" as stepId and always "homeScreen_card" for recommendations, while the helper sends card.id and sends "search" when the card matches the search state's pinned card. For categories, the inline code mapped a null list to -1 before adding one, while SelectCategory uses intOrZero, which probably gives 1 for a null list. Tests should fix the recommendFrom value in both the search and non-search cases, the empty-string defaults for a missing user, title or context name, and the category position when the category is absent or the list is null.